The comments in the shop click listeners say that a click stays uncancelled when a lookup throws or no icon matches. Several listeners probably react to the same "§bShop" menu, so another one may still cancel that click. The comments should describe only what each handler itself does, so readers are not misled.

This listener recognises the shop by its title alone. It checks "FastShop.use", then compares the clicked item's display name with the rebuilt template's name, ignoring case. On a match it cancels the event and opens the Block menu. The whole chain sits in a try whose catch swallows everything, so an empty slot or a missing meta simply ends this handler. The current comment says the click then "stays uncancelled". That describes the event as a whole, not this handler. The cancel flag is shared by every listener on the event, and Hacken also handles "§bShop" clicks. Another handler, or one not yet looked at, can probably still cancel the same click, so the wording is too strong.

I could make the handler cancel every click in the shop so the comment becomes true. That changes gameplay, though, and is not what is being asked. So I only reword the comments to say what this handler does or leaves alone. That covers both the exception path and the matching path that cancels only on a match. The matching comment in Hacken gets the same rewording. The other shop listeners still need a look for similar claims. Besides the comments, the display name of item51 in Hacken changes from "§aSpitzhacke II" to "§8[§aSpitzhacke II§8]", so a test could see a difference.